The activity list adapter overrides RecyclerView's callbacks with parameter names that don't match the framework's own. The parent container is called `view`, and the item position is called `i`. That makes the code harder to read, and it invites lint and IDE warnings about renamed overridden parameters. The names should match the conventional `parent`/`position` names so the adapter reads like standard RecyclerView code. Behavior must stay exactly the same.

Right now `onCreateViewHolder` takes the parent `ViewGroup` as `view`. It uses that for both the inflater's context and the inflate root, choosing `activity_item_vh` for `MANUAL_CELL` and `activity_item_expandable_vh` otherwise. `onBindViewHolder` and `getItemViewType` both take the adapter position as `i`. Calling the parent `view` is misleading, because it is the container and not the inflated item. `i` also hides that it is an adapter position, which matters when `AutomaticHolder.bind` receives it as its second argument. Kotlin also warns when an override renames a supertype parameter, because named-argument calls against the supertype then disagree with the subclass.

The fix is a pure rename. `view` becomes `parent`, and `i` becomes `position` in the other two overrides, with every use inside each body updated. I'm not restructuring the `if`/`else` dispatch or touching `MANUAL_CELL`, which is oddly a `var` while `AUTOMATIC_CELL` is a `val`. That is a separate concern, and keeping this change narrowly scoped makes it trivially reviewable. Parameter names on overrides are not part of any caller contract here, because RecyclerView calls these positionally. So nothing else in the project should need to change, though a quick search for named-argument calls into this adapter is worth doing. Existing behavior tests (correct holder type per item, correct position passed to `bind`) should still pass unchanged. No new test is needed beyond confirming the build and lint are clean.